When the user answers the notification permission prompt, the home screen never learns the result. The activity only passes permission request 77 (location) on to the registered result handler and drops everything else, so request 87 (notifications) ends at `super`. The home screen is written to handle both 77 and 87, so its notification branch never runs. Notification-permission answers should reach the home screen the same way location answers do. The activity also has to build again against the reorganised base, home, media-connection and dialog APIs it depends on.

`onRequestPermissionsResult` in `MainActivity` first calls `super`. It then forwards to `resultCallbackRef?.get()` only when `requestCode == 77`. The home fragment registers itself as the `ActivityResultHandler`, and its own documentation says request codes 77 (location) and 87 (notification) are the only ones it handles. The activity's filter is narrower than what the handler expects. A notification permission answer is therefore handled by `super` alone and never reaches the fragment. I widen the condition to `requestCode == 77 || requestCode == 87` and update the comment to name both codes.

I keep the filter rather than forwarding every code. The handler is held through a `WeakReference` and only cares about these two codes. Any other request still goes through `super` only, which is the same as today. The null-safe `get()` still covers the case where the fragment has been collected or never registered: the result is quietly dropped rather than crashing. I keep the call order the same, with `super` first and then the forward.

Most of the remaining work is bringing the activity in line with APIs that moved or were renamed. `BaseActivity` now comes from `app.base` and `HomeViewModel` from `app.home`. The dialog type is the AppCompat dialog, imported under the alias `AppDialog` so the `dialog` field's declared type can stay the same. The base class's navigation hook is now `handleNavigation`, so the `UiEvent` override is renamed to match; its body is unchanged. The view-model hookup call becomes `bindViewModel(getMainViewModel())`.

On the media side, the connection exposes `lastMetadata` instead of `metadata`, and `MediaType` exposes `label` instead of `value`. The traffic-info check in `onResume` is updated in both places. It still requires both the traffic flag and `STATE_PLAYING`, and null metadata or a null state still makes it false, so nothing is posted. `binding` becomes non-private and `dialog` gets `@JvmField`, probably because observers such as `DialogObserver` and `BannerVisibilityObserver` reach into the activity from outside. The data-binding assignments for `alertViewModel` and `homeViewModel` are rewired as well. I still need to check that those variables in the layout accept the types now assigned, since the generated binding will fail to compile otherwise.

Other parts of the project move in the same sweep. The home view model's constructor repositories other than `podcastRepository` are now public vals, `saveHolder` replaces `updateLocation`, and the dialog builder has renamed parameters. The fragment's super-alert dialog is no longer injected and is instead a nullable field that `SuperAlertObserver` shows and dismisses. On the service side, a `first` that could throw on the package check becomes `firstOrNull`. None of that changes this file's logic, but this file has to compile against it.

A test should pin down the forwarding rule. A fake `ActivityResultHandler` set on `resultCallbackRef` should receive the call with the same arguments for requests 77 and 87, and should receive nothing for any other code. A cleared weak reference should not throw. A second check could drive `onResume` with traffic-flagged metadata in a non-playing state and confirm nothing is posted, then with `STATE_PLAYING` and confirm exactly one `postMediaInfo`.